The fragments and activities that pad their toolbars or headers below the status bar call the immersion-bar library through unclear one-letter names like `d.a`, `d.b` and `ImmersionBar.a2`. Nobody can tell what these calls do. Make them read clearly as the library's title-bar and bar-height helpers, with no change in behaviour.

In this web view fragment, `initViewState` calls `d.a(getActivity(), header)` from `com.gyf.barlibrary`. Judging by how it is used on `header`, it is the helper that offsets a title bar view for the status bar. The other screens show the same pattern: `d.a` on toolbars, `d.c` and `d.b` feeding a refresh header height, and `ImmersionBar.a2` or `com.gyf.immersionbar.h_2.a2` elsewhere. I'm calling the library's public `ImmersionBar` API instead, so `d.a` becomes `ImmersionBar.setTitleBar(getActivity(), header)` and the import changes to match. That is better than leaving the odd names in place or wrapping them in a project helper, because readers then find the documented name straight away.

The arguments stay the same everywhere, so layout should not change. The behaviour I must keep is that `header` still ends up padded under the status bar. One thing to watch is that `UserSelfFragment`'s header height maps `d.c` to `getActionBarHeight` and `d.b` to `getStatusBarHeight`. I still need to check that ordering against the library. Every file that imports `com.gyf.barlibrary.d` or uses `h_2` needs the same edit. A quick on-device check that the header inset looks the same is the sensible test.